The chat screen's picture panel has a CC button (抄送). Nothing covers it end to end today. Tapping it should carry the text typed in the chat to the group-send screen, with the screen titled as a CC, the text already filled in and the chat's friend set as receiver. Sending from there should deliver the message to that friend. A test of that whole flow is needed so a regression in this path gets caught.

The existing group-send test class already sets up a second connection, `two`, and has a `friend(...)` helper that builds a Friend with a name and member flag. So the cheapest place for a CC check is that class. I can open ChatActivity with the friend for ChatTextTest.M2/P2 and put text in chatEdit. Then I open the picture panel with btnAdd, wait briefly with ChatTextTest.idle, and tap btnCC. The CC path runs through GroupSendActivity and so belongs with group send. Putting it in a separate chat test would mean repeating the login and peer setup.

The next activity comes from TestEnv.startNext, typed as GroupSendActivity. I then check three things. The activity_title_view shows R.string.group_title_cc, not the plain group-send title. The chatEdit is prefilled with exactly the typed text. After btnSend, a collector on `two` for Message packets gets "copy to two" through ChatTextTest.received. That last check shows the receiver really is the chat's friend, which a preset list in the UI alone would not prove. I open the collector before any click so the message can't be missed. The panel probably needs a moment to lay out before btnCC can be clicked, hence the idle after btnAdd. New imports are TestEnv and ChatActivity.